In the batch verification method of the Xarani verification service, the local list that collects results is named `verifyRespons`, which reads like a typo. The same misspelling appears in the direct verification service. Both should use a correctly spelled plural name so the code reads cleanly and is consistent across implementations, with no change in behaviour.

The batch method in `XaraniVerificationService` resets the auth token. It then loads the personal details for the batch and business unit whose match result is null, calls `verify` on each one, and collects the results in a list called `verifyRespons`, which it returns. The name is a truncated misspelling of "verifyResponses". It has no effect on behaviour, but it hurts readability and looks like a mistake to anyone reading the code. `DirectVerificationService` has the same name in its equivalent method, so I fix both together and keep the two `IVerificationService` implementations consistent.

This is purely a rename of a method-local variable. I change the declaration, the `add` call inside the loop, and the return statement in each file. Nothing outside the method can refer to a local, so no callers or signatures change. Existing tests should pass unchanged. A test is only worth having if one is missing, and it should check that the returned list holds one entry per unmatched personal detail in the batch.